Copying a recipe from the recipe view leaves the original recipe's in-memory state altered: it ends up with an id of zero and the copy's name. Also, when saving an image fails while reading or scaling it, an unusable image is still stored for the recipe. Both should be fixed so the shown recipe stays intact and failed images are not recorded.

In the copy_button branch, loadRecipe() returns the same RecipeData object the view holds, not a fresh one. The code then sets recipeId to 0 and rewrites the name, which the cnt loop probably does while searching for a free copy name. After the copy and its images are written through the database, the view's recipe keeps the zeroed id and the new name. Anything that later saves or refers to the current recipe would then act on the wrong identity. Deep-cloning RecipeData would mean a copy constructor that has to track every field, including the images list. It is simpler to record the original id and name first and put them back once the database calls are done, before launching the new RecipeView. I will update the comment so it says the state is restored.

In the image handler, an IOException is printed and the code then falls through to database.m(recipeId, image). On that path the image probably has not been fully written. Returning right after the stack trace skips the save. Tests should check that after copying, the view's recipeId and name match their values from before the copy, and that when an IOException is thrown no image record is added.